The screen that plays back a user's own saved video is written against short, unclear identifiers instead of the real ExoPlayer and Google Mobile Ads classes. It calls things like `player.a(true)`, holds the banner as `f_2`, and registers its player listener by reaching into the player's internal fields. That makes the code hard to read and fragile. It should not depend on library internals. The screen should use the libraries' public API and keep the same behaviour: looping playback, the buffering spinner, the retry layout on connection errors, releasing the player, and the banner ad.

Right now the activity keeps its player as a `t0` built through `h_2.a(...)`. It feeds that player an `s` media source made from an `f.e.b.b.j1.s` data source and an `e_2` extractor factory. It then toggles playback with `a(true)`/`a(false)` and follows each toggle outside `preparePlayer` with `B()`, sets `a(2)` as the repeat mode, and hides the controller with `playerView.c()`. The listener is an anonymous `m0.b` whose callbacks all share names like `a` and `b`, so only the parameter types tell them apart. Registration calls `player.f()` and then adds `new n.a(listener)` straight into `player.c.h`. The Google banner is an `f_2`, its size is `f.e.b.c.a.e_2.g`, and the request comes from `new f.e.b.c.a.d_2.a().a()`. None of this says what it does, and writing into `c.h` depends on a field layout the library never promised.

The underlying problem is that the class speaks to its libraries through names nobody can search for or document. Every call site has to be mapped onto its public counterpart. `SimpleExoPlayer` is built with `SimpleExoPlayer.Builder`, a `DefaultRenderersFactory` and a `DefaultTrackSelector`. The source becomes a `ProgressiveMediaSource` made from a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`, still using the "MyVideoMakerApplication" user agent through `Util.getUserAgent`. Playback control uses `setPlayWhenReady`, the repeat mode uses `Player.REPEAT_MODE_ALL`, controller hiding uses `hideController`, and teardown uses `release`. For the ads, `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and `loadAd` replace the opaque ones. The other player screens and the shared making listener are being converted the same way, so this file should match them and not go its own way.

For listener registration I will use `player.addListener(listener)` rather than keep poking at `c.h` under new names. The public method is the supported route, and it removes the odd preceding `f()` call. The callbacks become a `Player.EventListener` with real method names. I will keep the existing logic inside them unchanged. The retry layout appears only when the error message contains "Unable to connect", and a missing message changes nothing. The progress bar is visible only when `playbackState == 2`. The remaining callbacks stay empty. Some parameter names in those empty callbacks will not match their new method names, and they probably deserve a tidy pass later.

The `B()` call after the play/pause toggles in `onResume` and `pausePlayer` maps to `getPlaybackState()`, whose return value is discarded. I am keeping the call pair so the structure matches the sibling screens, but it does nothing useful and should get a look. `onResume` still sets play-when-ready to true. `onStop` and `onNewIntent` still release the player, and that pairing is untouched.

There is one knock-on change elsewhere. `onBackPressed` now calls `ExitHelper.exit(this)`, so the helper's signature probably needs to take the activity. That helper still needs checking to confirm it matches, as `handleBackPress(this)` does in the preview screen. The Facebook banner path is left as it is. The build also needs the public ExoPlayer and Play Services Ads artifacts, which the other converted files already import.

A test should pin down the following. The player starts playing on resume and loops, because its repeat mode reads as `REPEAT_MODE_ALL`. The spinner shows for the buffering state and hides for the others. An error whose message contains "Unable to connect" shows `tryAgainLayout` and hides the controller, while an error with a null or different message leaves the layout hidden. Stopping the activity releases the player. When the config selects Google ads, an `AdView` with the configured unit id is added to `bannerContainer` and a load is requested.